When the trip page asks for destination images without passing any boarding-pass JSON, no images are requested. The stored boarding passes are only used as a fallback off the trip page. The trip page should also fall back to the stored passes when none has been loaded, so its destination images appear.

buildImageIds in ViewUtils takes a boarding-pass JSON string and a fromTripPage flag. When the JSON is null, it reads the stored list from SessionStore's getBoardingPassList, but only if fromTripPage is false and AppController.getInstance() is non-null. So a trip-page caller with nothing loaded yet gets no JSON to parse and an empty id list. I see no reason the trip page should skip the stored passes. The fix is to drop the !fromTripPage guard and keep the null-instance check. I leave the fromTripPage parameter in place because it is part of the signature and may still matter further down. I update the Javadoc to say the fallback applies while no JSON has been loaded.

A test should call buildImageIds with null and true after storing passes in SessionStore. It should expect one "CODE###url" id per arrival airport. It should also check that a non-null JSON still wins over the stored list.